The screen for building a custom sheet is wired to the wrong pieces. It inflates the shared "create sheet" view binding instead of its own layout. It builds its banner ad through helper wrappers with unclear names, calling methods such as `b` and `a` on the ad view. It also reports database errors through a small logging wrapper whose behaviour is hard to follow.

I want this screen to use its own layout binding and the standard Mobile Ads calls for requesting, sizing, loading and destroying the banner. Save errors should be logged and sent straight to Crashlytics. Other screens are being moved the same way, so they should all read alike.

Today `onCreate` inflates `ActivityCreateSheetBinding`, which the note screen also uses. This screen reads its own views from that binding, such as `adContainer`. Binding several screens to one generated class makes the layouts hard to tell apart. It also means a view added to one layout could quietly break another screen. The custom sheet layout should have its own generated binding, so the `binding` field and the `inflate` call both move to that class. `setContentView(binding.root)` keeps the same shape.

The banner setup goes through `RequestBuilder(6)`, `BannerRequest`, and `AdSizeHelper.anchoredSize`. It then calls `adView.b(adRequest)` or `adView.a()`. The meaning of the literal 6 and of those one-letter methods is unclear from this file. I plan to express the same steps with the SDK's own API. `AdRequest.Builder().build()` makes the request. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` sets the size, with `adWidth` still computed as `widthPixels / density`. The existing branch on the stored preference stays as it is: one side calls `loadAd`, the other calls `destroy` and hides the container. The `AdBannerListener(this, 12)` hookup stays too. I considered keeping the wrappers and only renaming them. That would leave an extra layer whose arguments mean nothing to a reader, and the other screens are being moved to the SDK types directly, so going straight to the SDK is more consistent.

In the save path, the catch block calls `ErrorLogger.report(e, "SQLITE", e).log(...)`. That chained call hides what actually happens to the exception. I will write it out as three steps: a `Log.e` with the "SQLITE" tag, `recordException(e)` on the Crashlytics instance, and a Crashlytics `log` of the localized message. The other activities get the same three steps with their own tags ("ERROR", "NOTEINFO"), which keeps crash reports uniform. The `else` branch that opens the new sheet is untouched.

The click listeners on `formula_edittext` (code 16) and the go-pro button (code 15) currently use `listeners.ClickDispatcher`. They should use the dispatcher in `app.listeners` alongside the other listeners, keeping the same constructor arguments. I still need to check that it handles 15 and 16 the same way, because a mismatch there would silently send taps to the wrong action. `AdRequest` ends up imported twice. Java tolerates a duplicate single-type import, but I would rather tidy it.

Beyond this file, the shared binding class probably becomes unused once the note screen moves to its own binding as well. The layout files have to exist under names that generate the custom-sheet and note bindings. The build needs the Mobile Ads and Crashlytics dependencies, and they likely already exist given other screens use them. The removed `ads`, `requests` and `logging` helpers may still have callers in files I haven't opened, so they should only be deleted after a search.

A test should check that the screen inflates with the new binding and that `adContainer` is present. When the preference branch takes the no-ad path, `loadAd` is never called and the container is `GONE`. On the other path, a request is loaded with an anchored adaptive size. A forced database exception during save should end in a Crashlytics `recordException` call rather than a crash. Finally, tapping the formula field and the go-pro button should still dispatch codes 16 and 15.